The audio player activities each call the shared helpers (theme colour lookups, the paused-time blinker, the playlist adapter's click and context-menu callbacks, ad loading, app colours and the parent-reachability check) by their own private names. This screen is out of step with the single shared set of names now used across the audio activities. It needs to build against those shared helpers and behave exactly as before. That means the same colours, the same blinking on pause, the same playlist taps and context menu, the same ads and share text, and the same up-navigation.

This activity talks to several shared helpers through names that belong only to it. For the repeat indicator it tints with ThemeUtils.getColor. In applyThemeColors it resolves the toolbar theme with getResourceId, wraps the context with wrap, and reads colours with getTextColor and getSecondaryTextColor. It drives the blinker with start and stop. It implements the playlist callbacks as onTrackSelected and populateTrackMenu. It loads ads with AdManager.loadBanner, takes the fallback accent from AppColors.getAccentColor and the share label from AppColors.getLabel, and answers isParentReachable through parentChecker.isReachable. The sibling activities (Audio593015, Audio593017, Audio593027) each had their own spellings for the same things, and all of them are moving to one set of names. This file has to follow or it won't compile.

The fix is to rename every call site here to the shared spelling and change nothing else. On ThemeUtils that means getAttrColor, getAttributeResourceId, getThemedContext and getPrimaryTextColor. getSecondaryTextColor stays, but it now takes the themed context. The blinker uses startBlinking and stopBlinking. The callbacks become onPlaylistItemClick and onCreateItemContextMenu. The rest are AdManager.loadContentAd, AppColors.getSourceId and getAppName, and parentChecker.isParentReachable. I could keep local wrappers under the old names, but that only preserves the divergence this work is removing. Renaming the call sites keeps every screen on the same names. The name getSourceId for what used to be the accent-colour fallback is a bit unclear. I'll keep the call where it sits, inside the accentColor == -1 branch, and check that it still returns a colour value suitable for accentColor.

The two callbacks carry @Override, so their names must match the adapter interfaces exactly. If they don't, the build fails. Worse, without @Override a default method could silently take the call, and then taps on playlist rows or long-presses would do nothing. The bodies don't change. onPlaylistItemClick still returns early for a negative index before calling playTrackAt. onCreateItemContextMenu still checks that playlist is not null and that isValidIndex holds before building items. The comment in onContextItemSelected names the method that sets the item id and group ids, so it needs the new name too. Otherwise it points readers at a method that no longer exists.

The blinker is started in three places, each only when the service reports PlaybackState.Paused, and stopped in stopBlinker. I need to catch every one, including the one in the service callback and the two paths that check isPlayingPlaylist. Missing one would leave a compile error, or would leave the time display stuck. stopBlinker still only stops the blinker when currentTimeView exists, and it still makes that view visible again afterwards. Ad loading appears twice, in onCreate and onDelayedAdLoad, and both go to the same contentAdLayout. The share-text fallback for listening_to also appears twice, once in the share action and once in the context-menu share branch, so both have to switch.

In applyThemeColors the toolbar theme attribute is looked up twice. Both lookups still guard on a non-zero resource id, so a theme without toolbar_theme keeps primaryColor as it was and secondaryColor equal to primaryColor. The same is true for the -1 accent case. The ALL_TRACKS branch still tints from colorPrimary and uses primaryColor as its colour.

To test this, the project should build with these names against the shared classes. On a device I'd check four things. Tapping a playlist row plays that track. Long-pressing builds the context menu with the same groups: 6 for info, 1 to 3 for sound types, 4 for share and 11 to 19 for download and playback, and each one dispatches correctly. Pausing makes the current-time view blink, and resuming stops it with the view left visible. Ads load both at creation and on delayed load. A toolbar theme with and without a secondary colour should produce the same tints as before, and share text with no metadata should still fall back to the listening_to string with the app name.